The bridged carbon ring system class (von Baeyer names such as bicyclo[x.y.z]) no longer fits the shared naming API. The base part class, the spiro and fused namers, the hetero analyser and the Util, GraphUtil and Chem helpers have moved to new method names. This class still uses the old ones, so it fails to build. Worse, its name method no longer overrides the one that callers use, so a bridged component inside a spiro or hetero name could get a generic name. It should match the current API and keep producing the same names and locants.

This class builds von Baeyer names. formatName writes a multiplying prefix from the SSSR ring count, then "cyclo[" and the three main bridge lengths, then any secondary bridges. getNumberings collects candidate numberings over the largest rings found by findRings. The numbering code takes the main and secondary bridges in turn from the working molecule. It uses Util and GraphUtil helpers to measure ring distance, find bridges, remove bonds and break ties at random. compareNumberings compares the first numbering of two parts point by point.

The helpers and the base class have been renamed around it. The spiro namer now calls part.buildName(m, p, true, false). The hetero analyser calls part.buildName as well, and the fused namer calls buildName on its parts. If I only fixed the compile errors in the helper calls, formatName would sit here as a method nobody calls, and any caller going through SimplePart would get the base behaviour. Renaming formatName to buildName with the same four-argument signature is the real fix, because that restores the override. In the same way the fused system's numbering-table method is now getLocants, so I rename getNumberings to getLocants and update both calls in compareNumberings. I still need to check which of getLocants or getNumbering SimplePart and its outside callers expect here. The fused and spiro code use both names, and I don't want a second silent non-override.

The helper calls map one to one. Chem.multiplyingPrefix becomes Chem.greekPrefixBi, which the spiro namer already uses for bundle prefixes. Util.toCandidateArray becomes listToIntArrayArrays and toIntArrays becomes listToIntArrays. ringDistance becomes stepsBetween, tieBreak becomes randomBoolean, and indexOf becomes indexOfInt. removePathBonds becomes removePath, removeBond becomes removeEdgeBetween, and GraphUtil.findBridges becomes collectPaths. I keep the argument order exactly as it is. For indexOfInt the spiro namer passes the value first and the array second, which matches how I call it. For stepsBetween I still need to check that it counts steps in the same direction as ringDistance did. numberFromMainBridge swaps the two head spans when the second is larger, and bridgeSpan takes the absolute difference. A reversed direction would flip which head gets locant 1, though the span difference would not change. The same goes for collectPaths: it is called with an excluded set and either usedAtoms or null, and it must still return the smallest paths between used atoms.

I could add old-name shims in Util or SimplePart instead of touching this file. But the other namers have already moved over, and keeping two names for each helper would invite the same override drift again. So I update the call sites here.

Edge cases: the comparators in the secondary-bridge step and in assignSecondaryLocants fall back to a random tie-break. The output numbering can therefore differ between equal candidates, but the name should not. Dependent secondary bridges are gathered with usedAtoms as the excluded set and null as the third argument. That has to keep working under collectPaths. Rings where findRings returns several largest rings feed many candidates into listToIntArrayArrays. Its output shape (candidate, then numbers and bridges) must stay the same, because compareNumberings reads [0][0].

A test should name plain bicyclic and tricyclic carbon systems and pin the exact strings, bracketed numbers included. It should also name a spiro compound whose component is a bridged system. That checks that the spiro namer's call to buildName reaches this class and does not fall back to a generic name. The test must not depend on which tied numbering wins.